In the search focus view's rent-type selector, the two local TextPaint variables are named paint1 and paint2. From those names you cannot tell which paint belongs to the 整租 label (mTextWholeRent) and which to the 合租 label (mTextJointRent). You have to look back at where they are assigned. The filter views have the same problem, and each one uses a different pattern: paint1/paint2, paintOne/paintTwo, areaText/subwayText, paint_area/paint_subway. The locals should be named after the label each paint belongs to, and the naming should match across these views. The styling behaviour must stay exactly as it is.

The selector method stores the pending type in houseTypeSelectTemp. It then gets the TextPaint of mTextWholeRent and of mTextJointRent into paint1 and paint2. For type 1, the whole-rent paint is set to FILL_AND_STROKE with stroke width 1.2f and the joint-rent paint goes back to FILL. For type 2 this is reversed. Any other value sets both to FILL. Text colours and backgrounds are set on the views directly. The logic is correct. The trouble is that "paint1" tells the reader nothing, so checking that the heavier stroke lands on the right label means matching numbers back to the getPaint calls.

I'm renaming the locals to wholeRentPaint and jointRentPaint, after the views they come from. Another option would be to drop the locals and call mTextWholeRent.getPaint() inline each time. I'd rather keep one local per view, because each branch touches the paints two or three times, and a named local makes it easy to read which label gets the stroke. I'm also not pulling the repeated branch bodies into a shared helper. The method stays as it is, and this is purely a rename.

The same pattern appears elsewhere. RentHouseFilterView has the same whole/joint method, plus an area/subway one with paint1/paint2. DealHouseFilterView uses paintOne/paintTwo, CommunitFilterView uses areaText/subwayText, and DealHistoryHouseFilterView uses paint_area/paint_subway. I'll rename all of them to wholeRentPaint/jointRentPaint or areaPaint/subwayPaint so every filter view reads the same way. The existing comments about FILL_AND_STROKE and resetting to FILL still hold, so they stay. Other methods in these classes may use similar names, and that still needs a look before I call the sweep complete.

Nothing observable should change. Every setStyle and setStrokeWidth call keeps its order, argument and target view, and the colour calls are not touched. A useful check is still to drive the selector with type 1, type 2 and another value, such as 0. It should confirm that the whole-rent paint is FILL_AND_STROKE at width 1.2 only for type 1, that the joint-rent paint is so only for type 2, and that both are FILL otherwise. That pins down that the rename did not swap the targets.